The game-detail screen's result handling is wired through opaquely named types (d.a_2, d.b_2, method g, field h), so neither GameDetailObserver nor the ad cadence test shows that it is dealing with an activity result. Both should use the standard AndroidX activity-result callback and result types. The observer's behaviour must not change, and the cadence test must keep checking the same thresholds, so the code becomes readable without changing how results count toward interstitial ads.

Right now GameDetailObserver implements Observer and the unclear d.b_2 interface. Its g(Object) casts the argument to d.a_2 and checks the field h against 77. On 77 it reopens MainActivity with the profile open, using CLEAR_TOP | SINGLE_TOP, and finishes; any other code goes down the else branch. The test builds d.a_2 values by hand and calls o.g directly. These are really an activity-result callback and its result, so I am switching the observer to ActivityResultCallback with onActivityResult(Object), casting to ActivityResult and reading getResultCode(). The branch logic stays the same.

The test has to follow the same way: import ActivityResult, build results with new ActivityResult(code, null), and call onActivityResult. The scenario itself does not change. With interstitial_every_games 2 and interstitial_min_seconds 10, the ten-second value is floored to 30 s. The first RESULT_OK loads an ad. After 20 s the counter sits at 2. After 11 more seconds it resets to 0. With default config, a result of 77 must not count, and after 90 s two plays give 2 and a third resets to 0. Any other place that registers this observer for activity results, or refers to d.a_2 or d.b_2, probably needs the same update, and I still need to check where it is registered.